When the app crashes with "Canvas: trying to use a recycled bitmap", our custom uncaught-exception handler records the event and then swallows the throwable. This happens on the main thread, so the app is left frozen and Crashlytics never hears about it. The crash should still be recorded, then reported and handled normally.

Inside the custom handler's uncaughtException, each known case is matched by text in the top stack frame and in the message. It records a UsageEvents entry and returns early, so defaultCrashlyticsHandler never sees the throwable. Skipping is fine for the GMS cases, but for the recycled-bitmap case it is wrong. The failing draw call runs on the main thread, and that thread's looper has already ended with the exception. Returning means no report and no normal crash handling, and the app is left with a dead main loop.

I'll keep the throwIfCannotDraw event. Right after it, and before the return, I'll pass the throwable to defaultCrashlyticsHandler. The other filtered cases stay untouched. The call has to be null-safe because the previous handler may be absent. I'll also update the top comment so it states this exception. A test should check that a matching throwable both records the event and reaches the previous handler exactly once.